The test that publishes a new house listing also delists it, so one test covers two separate flows. It should check only that a new listing is published and appears in the list. A delisting failure should not show up as a publishing failure.

Today newListingIsPublishedListedAndDelisted opens HouseResourceActivity, clicks right_btn1, fills in HouseResEditActivity, and checks that the first row of the first tab reads "阳光小区 1 0 320 近地铁 南北通透 " plus the picture. It then keeps going. It calls move with the "确定下架选中的1套房源？" confirmation, waits until servers.listings(ME, "dow") contains the product id, clicks house_down_click, and waits for the row to appear on the second tab. So the publish test also depends on the delisting dialog, the server's down list and the tab switch.

I'll end the test after the row assertion and rename it newListingIsPublishedAndListed so the name matches what it checks. I could keep delisting as a separate test that first creates its own listing. Before I drop these steps, I need to confirm that another test in the class already covers delisting through move and house_down_click. Otherwise that coverage is lost. After the cut, mine is still used by the remaining assertion. The test should still pin down every published field: xqname, layout, hall, price, feature and cover.